Clean up the register and loyalty callback code. It copies fields into throwaway locals, casts where generics would do, and passes an empty varargs array to the logger. None of this adds meaning, and it makes the callbacks harder to read. Behaviour must stay exactly the same.

In UpdateConsumerCallback.onMessage, the logger call gets an explicit empty Object array after the message string. The method then copies this.registerFragment and this.whiteLabelApplication into locals that shadow the fields under the same names. Neither local does anything. The fields are final collaborators handed to the callback, so reading them directly gives the same values. The logger should accept the string alone, which leaves the empty array as pure noise. I'm dropping the locals and the extra argument rather than renaming them, because renaming would keep the indirection.

Order must not change. hideProgress still runs before any branch, and the email-before-phone clearing logic stays as it is. The same cleanup applies to the sibling callbacks and to the loyalty adapter. A test should check that every message type hides the progress, and that a SUCCESS message still triggers verifyConsumer when a verification is pending.